Tapping any of the five home navigation buttons (my music, rank, recommend, radio, search) opens its screen inside the small bottom panel area instead of as a full screen. The screens are meant to take over the main content area of the activity, the way a normal page change works, so users get a usable full view. Back should still return to home, and each screen should keep its current tag so existing lookups and logging still match. Please make all five buttons open their screens in the main content area.

Right now HomeClickListener handles the five navigation clicks, and each case builds its fragment (MyMusic, RankFragment, RecommendFragment, RadioFragment, SearchFragment) and calls transaction.replace on R.id.bottom_panel_fragment_container with a tag such as "VCMymusic", "VCRank", "VCRec", "VCRadio" or "VCSearch". The my-music branch sits one level deeper, probably behind a login or session check given the LoginDialog and UserSession imports. Each transaction sets transition 4097, adds itself to the back stack with a null name, and commits. The trouble is just the target: the screens are placed into the bottom panel view, so they render in that region and not across the main content.

The fix is to point every replace call at R.id.main_container and leave everything else alone. I considered changing the bottom panel's layout to grow, but that would tie the panel's size to navigation state and not match what the screens are: full pages. Adding each fragment instead of replacing would stack views and break back behaviour, so replace stays. The tags must stay exactly as they are, since the comment says they match each target fragment's log tag and other code may find fragments by them. The transition value and the null back stack name also stay, so back still pops to home.

I need to confirm that main_container exists in the activity layout that hosts this fragment and that it is the view home itself lives in; if home sits somewhere else, replacing main_container could leave home visible underneath or remove something unexpected, so that layout still needs a look. The my-music branch needs the same edit inside its condition, not only the four plain cases. The class comment should say main container instead of bottom panel. Other files change alongside this one, and anything else that still references bottom_panel_fragment_container for these screens should probably be checked too.

A test should click each of the five buttons and assert that getFragmentManager().findFragmentByTag with the matching tag returns a fragment whose id is R.id.main_container, that one back press returns to home, and that the my-music path behaves the same once its condition is met.